Every paged list in the app hardcodes its page size as the literal 10. That includes question lists, doctor lists, the medical-record folder, chat sessions and templates. To change the page size today, someone has to find and edit every screen by hand, and missing one leaves screens that page inconsistently. The page size should be defined once and used by every list request.

In this fragment, mRequest.pageSize is set to 10 in two places: once during setup alongside token and doctor_uid, and again at the top of loadData before the tab-specific cursor is chosen. The same literal is repeated across many other screens. Some of them fill request objects (pageSize or pagesize) and others put it into raw params maps. I'll point every one at a single shared value in com.mivatec.skin.constant.Constant, named pageSize, and add the import where it is missing. I won't give this fragment its own field, because the goal is one source of truth across all screens.

The risk is logic that silently assumes 10. DoctorFragment already has a comment saying its "fewer than 10 means last page" check in addUsers must match the page size. That check, and any similar end-of-list test in this fragment's response handling, probably still needs a look so it compares against the constant. A test should pin that requests carry Constant.pageSize and that a short page still ends paging correctly.